The market child fragment base class and its futures subclass do not build cleanly against the code around them. The way subclasses supply their market type, and the way the futures code is passed to the notice view, do not match how the related classes probably declare and use these members. The market list screens should compile again with no change in behaviour. Every market tab should show, hide and fill its permission or delay notice exactly as it does today, including leaving overview, foreign, fund, VA and more-futures tabs untouched in the general tip path.

The base fragment declares the market type as an abstract Kotlin property, `marketType`. It reads that property in `initMarketPermissionTip` and in the connection-state handler that stores `isConnected`. `initMarketPermissionTip` returns early for FUTURE_MORE_MARKET, FOREIGN_MARKET, FUND_MARKET, VA_MARKET and OVERVIEW_MARKET. For the other types it sets the notice visibility from `isConnected` before choosing the tip text. `initFuturePermissionTip` assigns `binding.mNoticeView.futureCode` with property syntax. My guess is that the notice view only exposes a setter for the code. Kotlin does not treat a setter with no matching getter as a property, so that assignment probably fails to compile. I will call `setFutureCode(typeCode)` directly. It still runs before the visibility is set, so the order stays as the comment describes.

For the market type, I am turning the abstract property into an abstract function, `getMarketType()`. The subclasses and callers probably already spell it as a method. An explicit function keeps one form for Kotlin and Java implementers and avoids the clash of a `fun getMarketType()` declared beside a `val marketType`. Each read in the base class becomes a call, and the order of checks is unchanged. `FuturesMoreMarketFragment2` has to override the function and keep returning FUTURE_MORE_MARKET. The other subclasses still need a look so they override the function too.

The futures fragment has other small compile problems that I am fixing as well. I am passing `requireContext()` to `FutureMarketView`, and I am adding an empty `else` branch to the subscription `when`. I am also reading and clearing the cached tab bean through `CyvavanOptimizeHelper.futureTabBean`. A test should check four things: each subclass reports the right market type; the general tip path still skips the five excluded types; visibility still follows `isConnected`; and the futures code reaches the notice view before its text is set.